The profile screen tells its camera and gallery pickers apart by bare request codes 0 and 1. The code that starts each picker and the code that reads its result must agree on these numbers, but only comments tie them together. Other image-picking screens repeat the same literals. I want the profile screen to use the app's shared, named request codes so camera and gallery results keep reaching the right handling if a value changes.

Right now `ProfileActivity` starts the camera with `startActivityForResult(intent, 0)` and the gallery chooser with request code 1. `onActivityResult` then checks `requestCode == 1` together with `RESULT_OK` and non-null data for the gallery, and plain `requestCode == 0` for the camera. Each pair of numbers has to match, and the only thing holding them in step is a comment. The compose, public-detail and private-detail activities use the same literal 1 for their gallery pick. So I'm moving them all to the shared `AppConstants` values: `SELECT_FILE` for the gallery and `REQUEST_CAMERA` for the camera. The launch and the check in each screen then read from one name and can't drift apart.

I'm not declaring private constants inside the activity. A shared value keeps the gallery code the same across screens. I'm also not assuming what numbers the constants hold. What matters is that each launch and its check use the same name. The two codes must also differ, or the gallery branch, which is tested first, would take camera results. In the same pass, the public-detail screen's camera check uses its local `REQUEST_CAMERA` (200) instead of the literal, and the private-detail file chooser uses `FILE_SELECT_CODE` instead of 0. I still need to confirm `ProfileActivity` imports `AppConstants`. A test should launch each picker and assert its result lands in the matching branch. An unrelated request code should fall through without touching the profile image.